The activity-level component base type implements several interfaces with unclear names instead of the Hilt library interfaces that Hilt's activity and fragment managers look up. As a result, the activity component does not plainly satisfy Hilt's contracts for building fragment components and supplying view-model factories. It should declare the real Hilt activity-component interfaces so wiring compiles and resolves cleanly.

Today ActivityComponentImplBase implements the per-activity injectors plus three interfaces with unclear names: hb.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and kb.a_2. ActivityComponentImpl overrides j() and a() against them, returning equally unclear types. Hilt's managers reach the component by casting it to named entry points, so the component must really implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. I could leave the unclear interfaces and add adapters, but those casts need the component itself to match, so declaring the Hilt types directly is simpler.

Matching each name is inferred: a() returns the type that becomes InternalFactoryFactory, so hb.a_2.a_3 is probably ActivityEntryPoint; the managers f_2 type probably means the fragment builder entry point; kb.a_2 sits on every base, so probably GeneratedComponent. ActivityComponentImpl must rename j() to fragmentComponentBuilder() and a() to getHiltInternalFactoryFactory(), and the sibling bases and ActivityComponentBuilder change the same way. A test should check that the component is an instance of each entry point and that its factory holds the expected view-model keys.